Several methods in the HeadBeatView surface view hold a value in a local variable and then use it once on the very next line. This happens in the frame loop's sleep, the two miss-label choices passed to loseLife, the gyro timestamp bookkeeping, the note token radius and prompt colour in drawing, and the mute-tap synthesis. It adds noise to code that already carries a lot of tuning detail. I want these spots simplified so the values are used directly. Timing, judging, sensor handling, drawing and audio output must stay exactly as they are.

Each spot I'm cleaning up follows the same pattern: a local is computed, used once, and never touched again. In the game loop, `sleepMs` is `Math.max(1L, 16L - elapsedMs)` and goes straight into `SystemClock.sleep`. When a note is missed, `moveChar` picks between two label strings based on whether `target.move == Move.NOD` and is then handed to `loseLife`. The overdue-note sweep does the same with `moveName`, keyed on `Move.STEADY`. In the gyro branch, `ts` only caches `event.timestamp` so that it can be stored in `lastGyroNs` at the end. In `muteTap`, `ms = 130` feeds a single sample-count expression. In the mix loop, `sweep` is built and then immediately added to `v`. The cost is mostly readability: each temporary names something that the expression beside it already makes obvious.

I'm folding each expression but the note radius into its single use site. The alternative would be to keep the locals and give them better names. That would not remove the indirection, and two of the names are slightly misleading anyway. `moveChar` holds a miss label, not a character, and `moveName` holds a judgement label, not a move name. Inlining the ternaries into the `loseLife` calls avoids having to name them at all. The existing comment above the first of those lines already explains which label goes with which move. I'm leaving the label string literals exactly as they are.

The gyro case needs a moment's care. `ts` was read before the `lastGyroNs != 0L` check, and it was assigned after the integration block. Reading `event.timestamp` at the point of assignment gives the same value, because the event object does not change in between. So the seeding behaviour described by the comment, where the first event only records the timestamp, is preserved. I should still confirm that nothing inside the integration block refers to `ts`. If the time delta is computed from `event.timestamp` and `lastGyroNs` directly, dropping the local is harmless. If it used `ts`, I have to switch that use to `event.timestamp` as well.

The one change that is not purely mechanical is the note radius. `noteRadius` is `viewWidth * 0.068f`, and I'm replacing it with `drumR`. That only keeps the drawing identical if `drumR` is defined earlier in the same draw method with that same value. I believe it is, since the note tokens are meant to match the drum size, but I need to check its definition before relying on it. If `drumR` differs even slightly, notes would render at a different size. In that case the right choice is to keep the explicit expression. `promptColor` is simply `currentMove.color`, so passing the field straight into `drawFitText` is equivalent.

In `muteTap`, replacing `ms` with the literal 130 keeps the same integer arithmetic, `(SAMPLE_RATE * 130) / 1000` clamped to at least 1. The sweep term keeps its float cast and evaluation order, and it is still added to `v` before the clamp. The output samples should therefore be bit-identical. No other file depends on these locals, because they are all method-scoped.

A test mostly needs to show that nothing changed. Rendering `muteTap` for both values of `perfect`, and the mix buffer, should produce arrays identical to the current ones. The miss paths should pass the same label to `loseLife` for NOD versus other moves, and for STEADY versus other moves. A pair of gyro events should leave `lastGyroNs` equal to the second event's timestamp, with the first event only seeding it. If there is a draw snapshot, note tokens should keep their current radius, which is what checking `drumR` guarantees.